In ListsActivity, two names say nothing about what they hold. The field layout_2 is the container for the list content. The success path shows it, and every failure path hides it and shows txt_error. The helper binding_data_2 builds the title and short-description block for each list row. The "2" suffix in both names suggests a second variant that a reader cannot find. This makes the loading and error handling harder to follow. I want both renamed to say what they are, with no change in behaviour.

Today the activity keeps a LinearLayout field named layout_2. set_layout() fills it from R.id.layout right after setContentView(R.layout.page_lists). get_data_from_server() then uses it in several places. On XMLHelper.EVT_PARSER_ERROR, and in the else branches where the data cannot be had, it dismisses the progress dialog if needed, sets layout_2 to GONE and makes txt_error VISIBLE. set_data() sets it back to VISIBLE on success. So this field is the main content area, and "2" tells a reader nothing about that. The row helper binding_data_2(str_title, str_shortdesc, width_title, width_shortdesc) builds a vertical LinearLayout for one item. Its suffix also hints at a sibling that the name does not point to.

The problem is readability, not behaviour. Anyone reading the error branches has to jump back to set_layout() to learn what layout_2 is. The doc comments on get_data_from_server() and set_layout() repeat the opaque name, so they explain less than they could. I will rename the field to layout_content, because it is the content shown or hidden as a whole. I will rename the helper to binding_data, since it is the only builder the adapter uses.

I am choosing a plain rename over other options the code might suggest. One would be a comment on the field. Another would be folding the repeated "hide layout, show txt_error" sequence into a helper. A comment leaves the name misleading at every use. The helper would be a good follow-up, but it changes structure, and I want this step to be purely mechanical so it is easy to review. The view id R.id.layout and the page_lists layout resource stay as they are. Only the Java identifiers change, so nothing in the XML needs to move.

Before I rename binding_data_2, I need to check that no method named binding_data already exists with the same parameter types. If one did, the rename would fail to compile or quietly collide. The Javadoc above the helper describes the "News" title check through this.str_title and the shadowing parameter. That text stays correct, since only the method name changes. AdapterData calls the helper without qualification in five width branches: 720, 320, 240, 600 and a fallback of 260. That probably means it is an inner class of the activity. All five call sites have to switch to the new name, and the widths they pass must stay exactly as they are.

Other parts of the activity may still refer to layout_2 or binding_data_2 outside the places I know about. I will search the whole file, and the project, for both old names so none are left behind. The comments that mention layout_2, on get_data_from_server() and on set_layout(), have to be updated too. Otherwise they would point at a name that no longer exists. The ordering note on set_layout() still holds: it must run before get_data_from_server() because the handlers touch layout_content and txt_error.

There is no new behaviour to test. The first check is that the project still builds. After that, a quick check should confirm the same results as before. On a parser error or an unavailable feed, the content layout is GONE and txt_error is VISIBLE. On a good parse, set_data() makes the content layout VISIBLE. Rows show the same title and description widths at each screen width, including the 260 fallback.